On the farm, when the player faces an animal's or a machine's product slot, the only command offered is "Thu hoạch" to collect produce. There is no way to choose which feed a group of animals gets, even though the game has a feed list for that. Players need a "Thức ăn" command on the right soft key at the slot that opens the feed list for that group and records the chosen feed.

At present, CollectProduceAction looks at the tile ahead of the player. On an animal slot (tile type 47) or a machine slot (46), it puts the shared "Thu hoạch" button on screen.centerCommand, with an action for that type and slot index. When the player no longer faces a slot, it swaps the button for SeedShop.emptyItem, but only if the button is still the current command. FarmScreen.showSellList(type, slot) already lists the feed for a group, but nothing on the slot path reaches it. The natural fix is to do the same for the right soft key. I will add a static "Thức ăn" button and set it as screen.rightCommand in the same branch. Its action is a small Action that calls showSellList with the same type (1 for 47, 2 for 46) and the slot index, both passed as bytes. On the way out, I clear rightCommand to null only if it still holds that button, so that a right command set elsewhere is not wiped. The buttons are reused statics, so each new slot replaces the action. I will also reword the header comment of FarmShopJobsTest: it will say that the tests open the shop and storage views directly, and no longer claim that those views have no caller.

The test should enter the farm and give item 111. It then walks until the player faces a slot, which takes a second tap to the left because facing matters. It checks that the right command reads "Thức ăn", presses the right soft key, picks "Thức ăn gà(1)", and confirms with the left soft key. Finally it asserts that FarmFlags.selectedIndex is 111, so the item id, not the list position, is what gets recorded.